The self YQHY screen fires its settings request and its user-data request on two threads at the same time. HttpUtil keeps one token and status for all callers, so the concurrent calls can step on each other and return wrong or mixed results. The two loads should no longer race.

Right now loadData starts two threads. One calls UserDataApi.requestSettings with getCurrentUserId() and posts to tokenHandler. The other calls UserDataApi.requestUserData with getToken() and posts to qrHandler. The doc comment says they run in parallel and may finish in either order. The trouble is that HttpUtil's token and status are shared by every caller, so two requests in flight at once can overwrite each other's state. Which response ends up with the wrong token or status depends on timing.

The smallest fix is to run both calls in order on the one existing thread. The settings result is posted first, then requestUserData runs and its result goes to qrHandler. Each handler and message code stays as it is, and the first answer still dismisses the progress. I'm not adding locking inside HttpUtil, because other screens also use it and that is a wider change. The cost is that the user-data request now waits for the settings call to finish. getToken() is still called on the worker thread, and it now runs after requestSettings. Whether the settings response changes the token first needs a look. If it does, this order is probably the intended one. A test should check that both handlers get their messages, that they arrive settings first, and that the two requests never overlap.